The arface video widgets, preview, upload view and dialogs look up views, layouts, strings and styles through the AppResources holder, not through the module's generated R class. Resource lookups across these classes should go through R directly, so references stay consistent and checked at compile time.

Right now VideoRecordWidget finds its camera and player views with AppResources.IdResources.camera_view_funny and play_view_funny. Sibling classes go through the same indirection for ids, layouts, strings and styles. That includes VideoPlayWidget, VideoUploadView, VideoPreviewActivity and RecordResultDialog. The holder duplicates what the generated R class already provides, and every new resource has to be mirrored there by hand. I'm replacing the AppResources import with com.baidu.baidutranslate.arface.R and pointing each lookup at R.id, R.layout, R.string or R.style under the same names. I'm not adding more fields to the holder.

The swap only works if each name exists as a resource in the arface module, so each one still needs a check. I also need to confirm whether anything else still imports AppResources before it can go. Behaviour otherwise stays the same, including the null checks around cameraView and the encoder choice. A build plus a quick run of record, preview and upload confirms the views still resolve.